The autosync condition checks have fallen out of step with the rest of the app. Folder pair settings, the notification helper and the location permission helper have all been reworked elsewhere. This object still uses the old accessors, the old pair listing and the old notification call, so it no longer builds against them. I want these checks brought back in line with the current APIs. The battery, charging, network, metering, roaming and SSID decisions must stay exactly as they are, because every automatic sync is gated by them.

Today this object reads folder pair settings as plain properties: autosyncEnabled, autosyncChargingOnly, autosyncMinBat, autosyncNetworkType, autosync3gRoaming, isInstantUpload, isMeteredWifiAllowed and isSlow2gAllowed. It walks all pairs through FolderPair.getFolderPairs(). It imports NotificationHelper from app.core and calls showNotification. For the SSID warning it checks SyncApp.isSsidWarningSuppressed() and three LocationRequestDelegate methods. Around these calls sit the actual rules. A battery level of 0 while not charging passes. Charging always passes. A charging-only pair fails on battery. Otherwise the level must be at least autosyncMinBat. Metered WiFi is only considered on API 26 and up. Slow non-4G mobile is rejected unless allowed. Other networks need network type 1, plus roaming permission when the device is roaming.

The cause is outside this file. FolderPair now exposes these settings as getter methods, and it lists pairs through getConnectedPairs(). NotificationHelper has moved to com.cylenex.autosync.app and posts with postNotification. LocationRequestDelegate now offers hasForegroundPermission, hasBackgroundPermission and isLocationEnabled. Other callers, such as the folder pair logging and the sync service, are already moving the same way, so the fix here is to follow those APIs. Adding shims to keep the old names alive would be the wrong direction.

I will swap each property read for its getter and keep every boolean expression in the same shape and order. That way canSyncFolderPair, canAutosyncAnyFolderPair, hasActiveFolderPairs, isFolderPairAllowedWithoutNetwork, the instant-upload check, the WiFi allowlist check and the deny-flag loop keep their logic. In isWithinAttemptLimit and getSyncBlockedMessage, a local alias powerSource just points at the PowerSourceMonitor object. I will drop it and call the object directly. That is purely cosmetic, and the comparisons stay the same, including the inclusive minimum and the 101 sentinel. The SSID branch still checks for the "<unknown ssid>" placeholder. It still logs permissionGranted and locationServiceEnabled and still posts notification 214 with the same title, text and MainActivity target.

Two swaps need care because they may not be pure renames. First, getConnectedPairs() may return a narrower set than getFolderPairs() did, probably only pairs whose account is connected. If so, a pair with a disconnected account no longer counts toward hasActiveFolderPairs or the lowest minimum battery. It also no longer relaxes the deny flags for metered WiFi, roaming or slow cellular. That seems reasonable, since such a pair cannot sync, but I still need to check FolderPair to confirm it. Second, the SSID warning guard changes from isSsidWarningSuppressed() to isAppInForeground(). Its meaning is that the warning is now evaluated only while the app is not in the foreground. I want to confirm in SyncApp that this matches the intended behaviour and is not just the closest name.

Other callers of the old FolderPair properties, of the old NotificationHelper path and of the LocationRequestDelegate names also need updating. Some are already being moved along with this. Anything else that still imports app.core.NotificationHelper needs a look, and the import here must point at the new package. The network-type and subtype logic and the SecurityException fallback, which returns true, do not depend on these APIs and stay as they are.

Tests should fix the battery rules: level 0 on battery passes, charging passes, charging-only fails on battery, and a level equal to autosyncMinBat passes while one below it fails. They should cover getSyncBlockedMessage returning null when charging or at level 0. They should cover the deny flags when one enabled pair with network type 1 allows roaming or slow 2G. It would also help to check that a pair left out by getConnectedPairs() no longer affects any of these results.